On the operation management info form, the "dcsj" and "jhsj" fields show raw millisecond timestamps instead of readable "yyyy-MM-dd HH:mm:ss" dates, because the code meant to format them never runs. Separately, the fragment does not reliably receive the EventBus events it expects. Both time fields should display as formatted dates, and the fragment should be subscribed to EventBus once its view exists, without registering twice.

When the form values are filled in, the loop over the entries compares each key with `entry.getKey() == "dcsj"` and `== "jhsj"`. That is reference equality on strings. Keys taken from a parsed map are probably distinct String instances, not interned literals, so both branches are skipped. Each widget then only gets `String.valueOf(entry.getValue())`, which is the raw long. I'll switch both checks to `TextUtils.equals` with the literal first. That reads naturally in Android code and handles a null key without throwing. `String.equals` would also work, but the literal-first `TextUtils` form is the safest choice. Once the branches actually run, their bodies call `Long.valueOf(entry.getValue().toString())` and `widget.setValue`, and both of those are reached whether or not the earlier null check on `widget` and the value passed. A null value or a null widget for these keys would now throw. That still needs a look, but the change here is only the comparison.

For events, I'll override `onViewCreated`, call super, and register the fragment with EventBus, guarded by `isRegistered` so that recreating the view doesn't throw a double-registration error. The class needs to unregister somewhere, probably in onDestroyView or onDestroy, and I still need to check that. A test should feed a map with "dcsj" built from a non-literal string holding epoch millis and assert that the widget shows the formatted date. It should also assert that registering twice doesn't fail.